Incoming calls ignore the ring settings in the call settings. The app plays no chosen ring sound, and the incoming-call notification channel always vibrates whether or not ring vibration is on. Ringing should play the user's chosen sound, vibrate only when that setting is on, and stop at once when the call is rejected or answered. Also, when two calls ring at the same time, Decline and Answer on a notification act on the "current" line rather than on the line that notification is for. Each action should act only on its own call.

Today the incoming-call channel is created with no sound and `enableVibration(true)`. Its comment says "no sound, vibration only". `PhoneAgent` holds an `AudioManager` but has no media player or vibrator. So the stored ring sound is never played, and the stored vibration choice is never consulted. A notification channel's sound and vibration are fixed once the channel exists. They cannot follow a setting the user changes later inside the app, so the channel cannot be the thing that rings.

My plan is to silence the channel fully (`enableVibration(false)`) and move ringing into `PhoneAgent`. I would give it a `Vibrator` and a `MediaPlayer` that is non-null only while a line rings. Every line state change already goes through one spot in `PhoneAgent`, where the dial listener gets `updateHangup` and the time ticker is reposted. If I hook an `updateRing()` call there, ringing starts and stops on any transition to or from incoming, whichever screen or notification caused it. I prefer that to stopping the ring separately in each activity's reject and answer handlers, which would miss paths such as the remote side hanging up. The sound comes from `UserDatabaseManager`'s stored ring URI, and vibration is gated on its ring-vibration flag.

The second problem is with the lines. `MainService.handleDeclineCall(int line)` receives the line and then calls `rejectCall()`, which picks `getCurrentCallLine()`. `IncomingCallActionActivity` also answers and rejects the current line. I would add `rejectCall(int line)` and `answerCall(int line, boolean video)` to `PhoneAgent`, and keep the no-argument forms as wrappers around the current line so other callers still work. The activity would read a "line" extra from its intent and fall back to the current line when the extra is absent. The answer-intent builder still needs a look to confirm it puts that extra in.

On edge cases: a player may be in any state when a line leaves incoming, so stopping must release it fully and must not assume it was started. With two lines, declining one must leave the other still ringing with its state untouched. The early return in `answerCall` for a line that is not `INCOMING_CALL` has to stay, because a call can end while the permission prompt is showing.

For tests, I want one test where `ShadowMediaPlayer` records each created player and reports a fixed duration. I would store a `content://` ring URI and turn vibration off, then ring. The first player's data source should equal that URI, the player should be `STARTED`, and the vibrator should be idle. After rejecting from `PhoneIncomeActivity`, that player must reach `END`. I await that because the reject runs asynchronously. Then I turn vibration on and ring again. The vibrator should be running alongside a second started player, and answering should leave the vibrator idle and the player at `END`. A second test rings line 0, then a second caller on line 1. Feeding the notification's decline intent into `onStartCommand` should idle line 0 only, with "BYE 0" sent and no "BYE 1". After ringing line 0 again, building `IncomingCallActionActivity` from the answer intent should put line 0 in `INCALL` while line 1 stays `INCOMING_CALL`.

The existing reject test asserts the "BYE 0" request right after the UI settles. The request reaches the SIP stub asynchronously, so I would switch that assertion to `await` to keep it from being flaky.